The outbox test signs in with a hard-coded email and password copied into the test. Other API tests repeat the same literals. If the seeded test account changes, every copy has to be found and edited. Tests should sign in as the seed's account from one place.

In ScanOutboxTest's setUp, the sign-in calls ApiMapper.authApi().login with "sami@workshop.test", "bay-one-2024", the device "dev-outbox", the name "Bay phone" and false. It then asserts the result is Success. GarageApiTest builds the same call with its own private email and password. The seed account already lives in AppDriver as EMAIL and PASSWORD, so these copies can drift from it. I am putting a small signInApi(device) helper beside useApi and MemorySessionStore. It wraps login with AppDriver's credentials and the fixed "Bay phone" name and returns the raw result. That lets this test keep its is-Success assertion and lets GarageApiTest chain .ok().

Importing AppDriver directly here would also work, but that would leave the five-argument call duplicated. The device string stays a parameter because each test uses its own. The suspend call sits inside runBlocking, so the call site needs no further change. The outbox test should still pin down that sign-in succeeds before WorkManager and ScanQueueGraph are set up.